The rewarded video plugin lets a caller ask for the close button to be shown during playback with enableVideoAdCloseButton(true), but the setting does not seem to reach the ad it loads, so the player comes up without a close button. The rewarded flow should honour this setting just as it honours the pre-caching flag, because a user who can't dismiss the video gets a worse experience. The tests should also check that the button appears or stays hidden as asked.

In ZaprRewardedVideoPlugin the load path already copies the pre-caching flag onto mRewardedVideoAd before loadAd, and then attaches the status listener. The plugin keeps the caller's close-button choice in mEnableCloseButton, but that value never seems to reach the rewarded ad object. Whatever the caller asked for, the player then falls back to its default. The fix that matches the existing code is to call mRewardedVideoAd.enableVideoAdCloseButton(mEnableCloseButton) right next to setPreCachingEnabled, before loadAd. The comment there says the pre-caching flag applied at that point governs the request, so the close button should be configured at the same time. I could push the flag later, at show time, but I'd be guessing at how the ad object reads it, and matching the pre-caching pattern is simpler.

In VideoSdkTest, the play helper starts the ZaprVideoPlayerActivity, fires onPrepared and onCompletion on the shadow VideoView, and checks the start, imp and complete tracking. It never checks the close button. I'll give play a boolean saying whether a close button is expected. After the prepared callback, the helper will count the children of the container that holds the VideoView: two if a button is expected, otherwise one. Counting children is indirect, but it is the only place the player's layout is visible in the test. It does assume the button is added to that same container around the time the video is prepared, which I should confirm in the player activity.

The plain video test passes false, since it never enables the button. rewardedCompletionGratifies will call plugin.enableVideoAdCloseButton(true) before loading and pass true. That pins down that the flag travels from the plugin through the loaded ad into the player layout, and the existing gratification and request-body assertions stay as they are.